The LocalNotificationScheduler interface has members whose names don't match what they do. get cancels a tag's notifications, cancel returns their scheduled times, getAll cancels everything, and cancelAll asks for the exact-alarm permission. Callers and readers are misled, and a stray "cancelAll" call actually requests a permission. Each member's name and documentation should describe its real behaviour, and all callers and tests should keep behaving exactly as they do today.

Today the interface declares get(tag) with a default body that forwards to cancelAllByTag, and cancel(tag) with a default that forwards to getNotificationTimesByTag. getAll() is abstract, and the alarm-manager scheduler implements it by cancelling every stored alarm. cancelAll() is non-suspending and forwards to requestExactAlarmPermission. A comment even admits the mismatch. The real operations already exist as requestExactAlarmPermission, getNotificationTimesByTag and cancelAllByTag, so I won't add more aliases. I'll remove get, cancel and getAll. cancelAll becomes the abstract suspend member that clears everything. cancelAllByTag and getNotificationTimesByTag stay as plain abstract members with proper KDoc. The class comment also has to change, because requestExactAlarmPermission is now the only non-suspending member.

This breaks callers, so each one has to be translated by meaning, not by name. DailySpinReminder and ContestReminderHelper call cancelAll() to request the permission, and those calls become requestExactAlarmPermission(). Their get(tag) calls become cancelAllByTag and cancel(tag) becomes getNotificationTimesByTag. AuthDataRepository.signOutLocal calls getAll(), which becomes cancelAll(). The alarm-manager implementation renames its getAll override to cancelAll. cancelAll now suspends, and that is fine at signOutLocal, which is itself a suspend function. I should check other implementations or fakes for any remaining overrides. The scheduler test should check that getNotificationTimesByTag returns both times, that cancelAllByTag clears only that tag's alarms and DAO rows, and that cancelAll empties everything.